The overrides of RequestCallback's onSuccess and onFailure name their arguments inconsistently and often wrongly. The same positions are called param, hash, tag, encoding, filePath, code or errorMsg depending on the screen, and some names suggest the opposite of what the argument holds. In RadarActivity, for example, the cache flag is just "param" and the last string of onSuccess is "url". That makes it easy to read the error text as a URL or the raw reply as a path. Every callback should use the same names for the same arguments, with no change in behaviour.

RadarActivity creates several anonymous RequestCallback instances. Each overrides onFailure(Object, boolean, String, String) and onSuccess(Object, ApiResponse, boolean, String). In every one of them the boolean is named "param", which says nothing. The last string of onSuccess is named "url", the same name onFailure uses for its last string. Someone reading a success handler would fairly assume it gets a URL there. The non-empty bodies I'm touching first check that the handler is a RadarActivity and return early if isActivityDestroyed() is true. Some of the callbacks are empty.

The cause is not a logic fault. Each screen picked its own names when it overrode the callback, and they have drifted apart. The other activities show the same drift. RadioTalkActivity uses "hash". ScheduleMeetingActivity uses "tag". JoinMeetingActivity uses "encoding" in onSuccess and "isStateNormal, message, originalCode" in onFailure. MomentMediaAdapter calls the onSuccess string "errorString". My plan is to settle on one vocabulary across all these call sites: fromCache for the boolean, "raw" for the last string of onSuccess, and a message followed by "url" for onFailure. Several files will keep their own name for the boolean, such as mem, fromLocal or fromMemory, and only the strings will be aligned there. In RadarActivity I'll keep "error" for the third onFailure argument, since it already reads correctly, and rename only the boolean there. In onSuccess I'll rename both the boolean and the string.

I could rename the parameters on RequestCallback itself instead, or add named accessors. But Java override parameter names are independent of the base declaration, so renaming the base alone would not fix any of these call sites. Each override has to be edited anyway. Renaming only the parameters keeps the signatures, types and order unchanged. Dispatch from the request layer is therefore untouched.

One edge case needs a look. A renamed parameter might be referenced inside a body that I am not reading closely. If any onSuccess body uses "url" or "param", it would fail to compile after the rename, or it could pick up a field of the same name. I'll check every callback body in RadarActivity, including the ones near lines 214, 283, 507 and 811. I'll also check the many other files that change alongside this one, so that each reference follows the new name.

No behaviour changes, so there is little new to test. The useful thing to pin down is the contract the names now claim. A test should fire a failure through RequestManager and check that the third string reaches onFailure as the message and the fourth as the URL. It should also check that the last string of onSuccess carries the raw reply. That way the names cannot drift from reality again. The existing destroyed-activity guards should still pass as they are.